If the background sync runs before the user's first template tap, the update indexes get written while the bundled database is not yet installed. This leaves a database file behind, which can probably break the first-tap install of the bundled database. Sync before first use should leave no database behind.

Right now `getVersion` already returns a zero `UpdateVersion` when the database file at `DATABASE_NAME` does not exist. `setIndex`, though, calls `getWritableDatabase()` with no such check. On a `SQLiteOpenHelper` that call creates the database file, so an early sync from `UpdationService` leaves a file on disk. The install on first template tap probably relies on the file being absent, so it may then skip copying the bundled database or run against an empty one. I still need to check that install path to confirm.

I'll move the existence check into a small `installed()` helper and use it in both `getVersion` and `setIndex`. When nothing is installed, `setIndex` becomes a silent no-op, which is fine because the bundled database carries its own indexes. I could catch the problem inside the sync service instead, but the guard belongs next to the other one. That keeps every caller covered. The test should run the started sync service before any tap and assert that no database file exists. Then it should tap template and assert that the bundled database is installed.